ViewUtils.getDefaultSize ignores the AT_MOST limit. When a parent passes AT_MOST with a bound smaller than the view's preferred size, the preferred size comes back as-is, so views measure larger than allowed and overflow their parent. AT_MOST should cap the size.

Right now getDefaultSize reads the mode and size from the measure spec. It returns specSize only when the mode is neither Integer.MIN_VALUE (AT_MOST) nor 0 (UNSPECIFIED). In every other case it falls through, and for AT_MOST it probably returns size unchanged. That is fine when size is already under the bound, but AT_MOST 300 with a preferred size of 500 gives 500, which breaks the parent's constraint. The doc comment even describes this as intended. The fix is an early branch for Integer.MIN_VALUE that returns Math.min(size, specSize), plus a corrected comment.

I leave the existing EXACTLY check alone. Its `!= MIN_VALUE` guard becomes redundant but does no harm. UNSPECIFIED still falls through to size. Tests should pin four cases: EXACTLY 300 returns 300, AT_MOST 300 with 120 returns 120, AT_MOST 300 with 500 returns 300, and UNSPECIFIED returns size.